On the preference screen, the cards hand off their navigation to an opaque callback object built from an unexplained index plus state and fragment. Tapping a card should navigate through the fragment's own nav controller to the card's destination, passing the card's arguments, so that navigation is traceable and works as intended.

Right now the preference content lambda renders RoutePreferenceScreen. It passes the enabled flag, the fragment's view model value, the view lifecycle owner and a LedgerComposable built from the index 26, the state and the fragment. Nothing there says what that callback does when a card asks to navigate. I'll render the screen through ComposeCoroutineUtils.PreferenceScreen and give it an inline lambda that takes NavDirections and an optional Bundle. It calls fragment.findNavController().navigate with the directions' actionId and the args. I'm taking the id-and-bundle form, not navigate(directions), so a card can supply its own arguments, including null.

The composer wrapper and the two trailing zero arguments follow this entry point's signature. What they mean is unclear to me, so that call signature still needs a check. The fragment side changes too. The view model becomes scoped to the nav_graph back stack entry, the title and loading go through the toolbar events observer, and loading starts with ObserveUserJob. A test should check that a card tap reaches navigate with the right action id and bundle, and that a null bundle is accepted.